The vehicle-entry screen carries casts the compiler no longer needs. It casts the lambda passed to setTitleRightText and each findViewById result for the plate-character cells. These casts clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In AddVehicleActivity the "确定" handler lambda is explicitly cast to View.OnClickListener before being handed to setTitleRightText. The plate-cell loop also casts each findViewById(VIEW_IDS[i]) to TextView before storing it in TextViews. With the generic findViewById signature, the target type is inferred from the array element type, so that cast is dead weight. The lambda cast is probably only needed if setTitleRightText is overloaded with another functional-interface parameter. I still need to look at BaseActivity before dropping it, because an ambiguous overload would stop the code compiling.

The same cleanup is worth doing elsewhere: the findViewById casts in NewInvitationActivity and MyCarActivity, the element casts in PayTheFeesActivity and HousingChooseActivity, and the Serializable casts in OtherLivingActivity and MyHouseActivity. The last two also leave an unused java.io.Serializable import to remove. Those Serializable casts are only redundant if the element types really implement Serializable. Otherwise the overload resolution of putSerializable and putExtra changes, so that needs checking. There is no behaviour to test beyond a clean compile and the screens still wiring their touch and click listeners.